The login view model holds no state for the room's menu switches shown over the land: mobile broadcast, settings, and the lounge. It also cannot tell whether the room's first init is still pending or whether the donate button is shown. Room screens that observe this view model need these values to exist and start off.

Today LoginViewModel keeps only mutableFlagState and the loggedInEvent set from userRepository.isGuestUser(). Nothing in it holds the room's menu switches (mobile broadcast, settings, lounge), whether the room's first init is still pending, or whether the donate button is shown. The room screens around it now expect observable state, so I add five public MutableLiveData<Boolean> fields: mbEnabled, settingEnabled, loungeVisible, initPending and donateButtonShown. Each starts at false, so an observer never gets null and the UI starts with everything off.

I make them plain public MutableLiveData rather than a private backing field behind a read-only LiveData, the way mutableFlagState works. Callers set these values directly, and a backing field would only add boilerplate. The init block and the guest handling stay as they are. A test should check that each new field starts false and that loggedInEvent still equals isGuestUser(). The callers that write initPending probably still need a look, to confirm it is set before the first init and cleared after.